The Javadoc on DownloadServiceTest and its mainTabSetsUpEnginesThatDownloadReplayLessonAndMaterial test both start with a "DL1:" prefix. That is an internal tracking label and means nothing to someone reading the test. The comments should just describe what is tested, so the docs read cleanly and stay accurate if the labelling goes away.

Both Javadoc comments, on the DownloadServiceTest class and on the mainTabSetsUpEnginesThatDownloadReplayLessonAndMaterial method, begin with "DL1:". The rest of each comment already says what is covered: the /download/DownloadService provider and its three engines, and the main tab setting the engines up before a replay, a lesson and a material download with progress and the queries find them. The label adds nothing, so I drop it and capitalise the first word that follows. I also considered explaining the label instead of removing it, but the prose already says enough.

This touches only comments. The class declaration, the DownloadTestSupport superclass, the @Test annotation and the open(...) call on /maintab/MainTabActivity all stay the same, so the test's behaviour doesn't change and it needs no new assertions. Other test classes probably carry similar prefixes and are being cleaned up in the same pass; I should search for the remaining "DL" tags so the style ends up consistent.